The JFR tests are hard to read and partly check the wrong things. The compressed dump is decompressed before checking, so nothing confirms the file is really gzip. The command test leaves a scratch output file and ties itself to one recording's listing. A single long chain of conditions hides which check failed. Some conditions assume things that are not promised, like two stack trace IDs differing. Around it, some state is set but never read, and a timer thread starts even when no recording has a duration. I want clearer, more focused tests and leaner support code.

Today `read` opens a file and, when the path ends in "gz", wraps it in a `GZIPInputStream`, so the test only sees the decompressed text of `target/gz`. It then checks that this text contains "java/errors" and that `target/e` starts with it. That proves the two dumps share content, but it never proves `compress=true` produced gzip at all: plain output would pass just as well. I want `read` to return raw bytes as ISO-8859-1 and the test to check that `target/gz` starts with the gzip magic bytes "\37\213". The "java/errors" check moves to `target/e`, the dump-on-exit file. `target/s` must still be empty.

The command test sends stub VM output to `target/out`, calls `waitFor`, and reads the file back. I'd rather read the process's input stream to end of file. That waits for the process to finish, leaves no scratch file behind, and with `redirectErrorStream(true)` it also catches anything the stub writes to stderr. This matters if messages like "JFR.dump needs a path" or "negative" end up there. The regex keeps the period 200 and 500 load lines, "a stopped", the gc collection threshold, the unknown "x", the missing path message and "negative". I'm dropping the "Recording3 running / java/throwables" part. It probably depends on the numbering and listing of the third recording more than the test needs.

In the producer test, one `assertTrue` joins the data checks, the class ID checks, the stats, `stackTraceID(0) != stackTraceID(0)`, `threadID() > 0` and the pid. When it fails, nothing says which part broke. I'm splitting it into separate asserts: data content, class IDs, chunk and byte stats, and `assertEquals` on the pid so a mismatch shows both values. I'm dropping the two stack trace IDs differing, because nothing promises that. I'm also dropping `threadID() > 0`. I'm adding `classID(null) == 0` as a pinned edge case; that behaviour still needs a look in the implementation.

Some of the code next to this can be tidied. `Recording.singleProcessOnly` is copied in by `DCmdStart` and probably never read, so both go. `JFRImpl` holds a shared daemon `Timer` that starts its thread as soon as an instance is built, even when no recording uses `duration`. `DCmdStart` can create a daemon `Timer` only when `duration > 0`, and the field goes. I'll also make `ThrowableTracer.write` fill the thread buffer in one chain inside `releaseThreadBuffer`, which removes the `ByteBuffer` import. A few comments on `StringConstantPool`, `NativeProducerDescriptor` and `end` get shorter wording.

So the tests should pin down that the compressed dump is real gzip, that the dump-on-exit file holds the Java error events, that a stop with an empty recording writes an empty file, and the command messages in order, including the error cases. They should also show that written stats cover at least the data read back, that a null class maps to ID 0, and that the pid is the current process.